In the Physics menu screen, the interstitial ad field has the same name as its class, `InterstitialAd`. Inside that class, expressions such as `InterstitialAd.isLoaded()` therefore read like static calls but actually use the field. A comment has to explain this trap. The other menu screens already name their interstitial field `mInterstitialAd`, so the Physics screen is the odd one out, and tests that look up the field by name have to special-case it.

I want the field named consistently with the other menus, so the code reads plainly. Ad and navigation behaviour must stay exactly as it is now.

Today the activity declares a field of type `InterstitialAd` that is also called `InterstitialAd`, next to the numbered fields up to `mInterstitialAd19`. In `onCreate` it constructs the ad with `new InterstitialAd(this)`, sets the ad unit from `R.string.app_interstitial` and loads a request. It also attaches an `AdListener` whose `onAdClosed` loads a fresh ad. Each chapter button's click listener, from basic and sample through chapter 10 except chapter 1, checks `isLoaded()` on it. If an ad is loaded, the tap only shows the ad. Otherwise the tap starts the target activity and applies that button's transition.

The problem is readability and consistency, not a runtime fault. Because a field name obscures a type name in expression context, every `InterstitialAd.isLoaded()` and `InterstitialAd.show()` here silently means the instance. After `new`, the same word means the type. The comment on the declaration exists only to warn about this. The other menus in the project already use `mInterstitialAd`, and the shared test table in `StudyGuideTest` lists `"InterstitialAd"` for Physics only. That is a small trap for anyone editing either side.

I'll rename the field to `mInterstitialAd`, which matches the sibling activities and the existing `m` prefix on the numbered fields. I could keep the name and qualify uses with `this.`, but that keeps the confusing declaration and still differs from the rest of the project. Leaving it alone and just fixing the tests doesn't remove the oddity either. With the rename, the explanatory comment on the declaration and the one above the constructor call become pointless, so they go. The behavioural comments in the click listeners stay, because they describe the ad-or-navigate rule and the animations, which do not change.

Every use has to move at once. That covers the assignment, `setAdUnitId`, `loadAd`, `setAdListener`, the reload inside `onAdClosed`, and each button's `isLoaded()`/`show()` pair. The reload and the button checks sit inside anonymous inner classes, so they reach the field through the outer instance. Any use I miss would now resolve to the class and fail to compile, because `isLoaded` and `show` are instance methods. That is a useful safety net. I still need to confirm that nothing else in the class already declares an unnumbered `mInterstitialAd`. I also need to check whether any other code reaches this field reflectively by name, since the compiler won't flag string lookups.

Two string lookups need updating: in `StudyGuideTest`, the Physics row of the menu table in `readyInterstitialIsShownInsteadOfThePageAndReloadedOnClose`, and the `interstitial(physics, ...)` call in `physicsChapterOneOpensEvenWithAnAdReady`. Both should use `"mInterstitialAd"`. After that, the Physics row matches the other three rows in the table.

Those tests are what should pin the behaviour down. The first checks that a ready interstitial is shown instead of the page when the basic button is tapped, and that closing it triggers a reload. That covers the listener wiring surviving the rename. The second fills the ad and taps `phy_btn1`, then asserts that `Physics1` still starts. This guards the chapter-one path, which opens even with an ad ready. Once they find the field under its new name, nothing in either test's assertions needs to change. A passing run then shows that the rename altered no behaviour.